The paged task carousel in the tourists-mode main screen calls the grid pager library through short, opaque names such as a_2.f, B, a and b. These do not say what they do, and they no longer line up with the library's readable API. The other screens that use the same pager are moving to that readable API too. This screen's scroll-speed setting and page listener should use the proper names, with no change in behaviour, so the code is readable and compiles against the library.

Right now the activity sets the pager's scroll speed with a_2.f(500f). It attaches a listener to pagerLayoutManager through B, passing an anonymous PagerGridLayoutManager.a_2 whose a(i) selects the indicator position and whose b(i) handles page-count changes. What these names mean is unclear from the names alone. The other screens using PagerGridLayoutManager are being moved to PagerConfig.setMillisecondsPreInch, setPageListener, PageListener, onPageSelect and onPageSizeChanged, so this screen has to follow. Otherwise it uses a different set of names from the rest of the project, and probably stops compiling once the library exposes only the readable API.

The fix is a plain rename. The import of com.gcssloop.widget.a_2 becomes PagerConfig. The speed call becomes PagerConfig.setMillisecondsPreInch(500f), keeping the 500f value. The listener becomes a PagerGridLayoutManager.PageListener registered via setPageListener, with a renamed to onPageSelect and b to onPageSizeChanged. I keep the method bodies as they are: the recommendList.size != 0 guard before the modulo, and the rule that a value of 0 or 1, or an empty list, leaves the indicator alone while otherwise it is reset after 200 ms. Pulling the listener out into a shared class like IndicatorPageChangeListener is tempting, but that changes structure, and this task is only about naming.

A test, or a manual check, should confirm three things. The carousel still scrolls with the same feel. Selecting page 5 with three items highlights indicator 2. An empty recommendList does not crash when a page is selected.